The display canvas class is hard to read and maintain. Several names say the wrong thing: the error alert field is called a ticker, the buffer that holds metrics loaded at runtime is called the default, the triangle fill carries a stray "2", and the three text-drawing and ink-height helpers are named after anchor positions when they really differ by script (CJK, Latin, digits). Raw numbers stand where the platform has named constants for keys, game actions, anchors and font attributes. There are also pointless null assignments and unused imports. I want clear, accurate names and constants with exactly the same behaviour.

The canvas keeps an 11-byte metrics table. Slot 0 holds the default font height, slot 1 the width of a CJK glyph, and then come three triples. Slots 2, 3 and 4 hold an ink height, a top gap and a bottom gap. Slots 5, 6 and 7 hold another such triple, and slots 8, 9 and 10 a third. drawStringTop reads 3, 4 and 2, drawStringMiddle reads 6, 7 and 5, and drawStringBaseline reads 9, 10 and 8. All three handle every anchor in the same way, so "Top", "Middle" and "Baseline" say nothing about what they do. What differs is which text the triple was measured on: the CJK slots, the Latin letters, or the digits. The same holds for getLineOffset, getLineOffsetB and getLineOffsetC, which return slots 2, 8 and 5. I'll rename them to drawCjkString, drawLatinString, drawDigitString and getCjkInkHeight, getDigitInkHeight, getLatinInkHeight. Whatever fills slots 5 to 10, which I take to be FontMetricsLoader, probably measures "bdpq" and "14789", and I should confirm that before I write it in the comment.

Some other names mislead too. ticker holds an ErrorAlert, so it becomes errorAlert. defaultMetrics is not the default at all: the built-in table is fontMetrics, and setMetrics copies loaded bytes into this second array and points metrics at it. It becomes loadedMetrics. fillTriangle2 has no sibling named fillTriangle, so I'll drop the suffix.

For the magic numbers, GameCanvas extends FullCanvas, which is a Canvas. KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE are therefore inherited and can be used unqualified. Once I do that, the Canvas import is no longer needed, and Displayable is unused already. The anchor tests on 16, 32 and 2 become Graphics.TOP, BOTTOM and VCENTER. Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The color 16777215 becomes 0xFFFFFF, the CJK bound 12320 becomes '\u3020' to match the existing '\uff00', and "/" + "clogo" becomes one literal. I'll leave the key masks themselves as numbers. They are the game's own bit layout, not platform constants, and naming them would be a larger change.

Several null assignments do nothing. In createBuffer, images and graphicsContexts are set to null just before they are reassigned. newImages is nulled right after images takes its value, newGraphics just before it goes out of scope, and chars and offsets right before the return. applyFont sets currentFont to null and then assigns it at once. Removing them does not change what the code does. In applyFont it also removes a moment where another thread could read a null font, though I don't depend on that.

Renaming public members breaks every caller. Other classes almost certainly call the draw helpers, the ink-height getters, fillTriangle2, GameCanvas.ticker and possibly defaultMetrics, and each of those needs updating at the same time. A project-wide search for the old names should find them all. I'll also update the comment in drawCjkString so it names the script split instead of the raw anchor numbers.

Since this should change no behaviour, a test should pin down behaviour. For each draw helper with a system font, TOP, BOTTOM and VCENTER anchors should give the same final y and anchor as before, VCENTER included, which must become TOP. keyCodeToMask should give the same masks for '#', '*', the digits and each game action. setMetrics should still switch metrics to the copied array. The default font should still be proportional, plain and small.